The nice-policy contract is stricter than the enterprise network layer around it. Its view callback and model method insist on non-null data and request bodies, while the service and sibling contracts are becoming nullable. It should accept null list pages and request bodies, so nullable values can flow through without forced unwrapping or crashes.

Right now NicePolicyContract.View.showNicePolicyList takes a non-null ListBean<NicePolicyBean>, and Model.getNicePolicyList takes a non-null RequestBody. The enterprise service methods, including getNicePolicyList, now take RequestBody?, and EnterpriseMineContract, AppealChildContract and ReserveContract move their list callbacks and request parameters to nullable types. This contract would be the odd one out. A presenter that gets a possibly-null page from an HttpResponse, or builds a possibly-null body, would have to use !! or extra checks just for this screen. Its own doc comment says it mirrors EnterpriseMineContract.getNicePolicyList.

I am loosening both signatures to nullable instead of adding null guards in the presenter, because that matches the rest of the layer. The cost is that implementers now take responsibility for null. The model implementation and the View implementer of showNicePolicyList both need their override signatures updated. The view also probably needs to handle a null page, for example by showing an empty list. A test should confirm that showNicePolicyList(null) does not throw and leaves the list empty.